The activity screens still cast the result of every findViewById call to its view type, such as EditText, CheckBox or Toolbar. Those casts are now redundant, and the IDE and lint flag each of them, which adds noise across the codebase. The casts should go while every screen keeps working exactly as before.

In keyring_add, the view setup calls findViewById for edt_name, edt_start, edt_end, chk_admin, edt_count and each chk_day[i], and casts every result. The fields already have a declared type, and findViewById on this compile SDK is generic, so it infers the return type from the assignment target. That makes the casts redundant. The other activities have the same pattern: show_pwd, list, user_device and keyring. In list there is a chained lookup, navigationView.getMenu()...getActionView().findViewById, that assigns to sw_ser. In keyring, layout_01.findViewById assigns to a TableRow. View.findViewById is generic as well, so both of these can also drop their casts.

One cast has to stay. The line ((Button) findViewById(R.id.btn_save)).setText(...) has no assignment to infer the type from, so without the cast it would not compile. Some calls in user_device also end in a trailing comment or an odd space. I only remove the casts and keep the rest of each line. No behaviour changes, so a clean build plus a quick launch of each screen is the check I need.